PaymentsTabsFragment, which hosts the wallet and spending-summary tabs, still sits on the old fragment base class. The rest of the payment, top-up, activation and settings screens are moving to the newer base. It should move with them so the tab host and its two tabs share the same base behaviour.

Today PaymentsTabsFragment extends BaseFragment. It keeps the selected tab index in PaymentMethodsViewModel and puts the wallet tab at index 0 and the spending summary at index 1 inside container_fragment_payments. Both of those tabs, WalletFragment and SpendingSummaryFragment, are being moved onto VirginFragment2, along with the other fragments. If the host stayed on BaseFragment, the host and its children would run on different bases. Changing the superclass is simpler and more consistent than adapting each call site by hand.

The risk is in methods inherited from BaseFragment that this class calls. In at least one sibling, getHolderActivity().openChat becomes getHostActivity().startChatWithMessage, so the API is not identical. I still need to check each inherited call in this class against VirginFragment2. I'll leave the BaseFragment import alone for now, though it is probably unused afterwards. A test should confirm that both tabs still open and that the selected index survives recreation through the view model.